When an upload record is saved, its author is silently dropped, even though the upload info carries one and the table has an author column. Stored uploads therefore lose who created them. The author should be saved along with the other fields whenever it is present.

Right now UploadDao.insert builds its ContentValues field by field, putting a value only when the getter returns non-null so column defaults apply. It writes the title and the local path, but it never reads getAutor(). The method's own doc comment says outright that the author is never written. So every inserted row ends up with whatever default COLUMN_AUTHOR has, probably null.

The fix follows the pattern already in place: a null-guarded put of getAutor() into UploadTable.COLUMN_AUTHOR, placed next to the title. Keeping the null check matters, because a null author should still fall back to the column default rather than write an explicit null. The doc comment has to drop its "author is never written" sentence. The getter's spelling is unclear, but it stays as it is. A test should insert once with an author and check that the stored column matches, then insert once without one and check that the default applies.